Navigation runs on an in-house `navigation` package with its own router, navigator holder and screen factory. We want the app to use the Cicerone library instead, so screens open and close through a standard, maintained router with unchanged behavior. This includes the login screen closing itself after sign-in or when dismissed.

LoginViewModel takes a `navigation.Router` and calls `router.back()` in two places. One is after a successful sign-in, once the auth flag is stored, the button is re-enabled and the user data trigger fires. The other is in the else branch, the one that does not clear the password error. Since DataModule will hand out Cicerone's Router from `Cicerone.create()`, the import here has to point to `com.github.terrakok.cicerone.Router`. The class probably stops compiling otherwise, because its factory will inject the Cicerone type.

Cicerone's Router does not have a `back()`. I'm using `exit()` because it is Cicerone's call for closing the current screen, and that matches what the login screen means by closing itself. I should still check that, with how the screen is stacked, `exit()` returns to the main screen rather than finishing the activity. The tests should confirm that after a successful sign-in and after dismissal, the sign-in screen is gone and the screen below it is shown again.